When the app runs under the Robolectric run harness, the media screens (gallery and documents) show nothing, because Robolectric has no device media store. The run should see the sample pictures and documents in stubs/media, so those screens can be exercised and captured with real content.

RunApp.run() reads the "code" property, launches the app's launch intent, settles, and then walks through the screens. Nothing in it populates MediaStore.Files. So when the walk reaches the media picker, the queries from GalleryFragment and the documents list come back empty. The screens get reached but show no items. I'm adding a MediaStoreProvider for tests. It registers under MediaStore.AUTHORITY and backs a files table in SQLite. Its install(File...) copies each file into the Download folder and inserts one row per file. Before launching, RunApp only needs to call install with everything in stubs/media.

listFiles() can return null if the directory is missing, and then install would throw. For the run that failure is acceptable, because the stubs folder is expected to exist. MediaActivityTest gets a test that installs one photo and one PDF. It pins that the documents list shows only the PDF, and that clicking it returns that PDF as a GalleryItem in the result.